When a trade invite goes out, the app does not record who the partner is. It should remember that partner, with the name and extra details the friend list shows, so that once the trade starts the person can be added to the recent friends list.

Right now the invite handler in TradingFriendsFragment looks up the selected entry in the current dataset, which is either the full list or the user's favoriteFriends. It logs the tradingSendInvite event, calls sendInvite with the entry's token and clears the selection. Only the token reaches the trading client, so the title and subtitle the user saw are gone by the time a trade begins. Nothing downstream can build a recent-friend entry from a token alone.

I'll store an InviteState built from userSettings.title and userSettings.subtitle in the shared trade info holder from Services, and do it before sendInvite runs, so the state exists before any response to the invite can arrive. TradingUsernameDialog sends invites by typed name, so it needs the same step, passing only inviteName. The code that adds a recent friend when the trade starts should read this value, and that still needs checking. A later invite overwrites the value, and I need to confirm that a declined invite does not leave a stale partner behind. A test should check that sending from either list sets the trade info to the chosen friend's title and subtitle before sendInvite is called.